The main VOD view model does not read as normal Android code and no longer lines up with the rest of the VOD layer. Its observable fields are declared with an unclear type, v_2, and written through an unclear one-letter method. The two loader calls it makes still use names the loader no longer offers. I want the view model to expose standard androidx LiveData, publish network results and "code:message" errors through it, and call the current loader methods, so the screens observing it keep receiving data and the code is readable.

Right now MainViewModel declares homeData, infoData, movieData and groupData as v_2, a type whose meaning is unclear, imported from androidx.lifecycle. Both BaseObservers write through a method called l. The group observer sends the GatherName to groupData and the movie observer sends the RecMovie to movieData. Both send errors to infoData as error.code + ":" + error.message. The requests go through VodTaskLoader.requestGatherNames and VodTaskLoader.requestRecMovies. The getters getMovieData and getGroupData hand back the fields themselves.

The fix is to use MutableLiveData for the fields, the getters and the import, and to replace l with postValue. I am choosing postValue over setValue on purpose. The loader says it delivers on the main thread, so setValue would work there. postValue also works from any thread, which keeps this view model independent of the loader's scheduler choice. The cost is that if two posts land before the main thread runs, observers only see the last one. That is acceptable for single results like these. The two loader calls are renamed to fetchTitleNames and fetchImageList, because that is what VodTaskLoader now provides. The movie call passes six arguments, and I still need to check that movieName, isVip, compId and IsCn match the parameter types of fetchImageList.

Some behaviour stays as it is. Both loaders still report errors through infoData, and the existing comment already says that this field alone does not tell which request failed. homeData and infoData stay raw, untyped LiveData. The getters still return the same instances as the public fields. Nothing else about what the observers receive changes.

The same migration has to happen in the other files. BaseHomeViewModel also moves to MutableLiveData, using postValue and getValue, and its calls to TVApplication change to liveCache and getAppContext. Anything else still referring to v_2, l or e needs a look. For tests, I would pin down the following. A GatherName passed to the group observer's onNext shows up on groupData. A RecMovie passed to the movie observer's onNext shows up on movieData. An error from either observer sets infoData to exactly code + ":" + message. getMovieData and getGroupData return the same objects as the public fields.